When the trusted facets JSON passed to setTrustedFacets cannot be parsed, the error is only printed and registration requests go ahead without any facet check. A bad trusted facets list should cause requests to be rejected, not treated as if none were configured.

Today setTrustedFacets catches the RuntimeException from TrustedFacets.fromJSON and just prints the stack trace. trustedFacets keeps its old value, which is either null or a stale earlier list. Later, a null trustedFacets means the facet check is skipped, so a failed parse quietly turns off verification. I want that case to throw UAFException(7), the same error as a facet that does not match.

I can't set trustedFacets to null on failure, because null already means "not configured, skip." Throwing from the setter would change its contract for callers. So I'll record the failure in a private boolean, set it on catch and clear it on success, and check it before the null test. A caller that never calls the setter still gets the skip. Since trustedFacets is public, assigning it directly probably leaves the flag untouched. Tests should cover three cases: malformed JSON leads to UAFException(7), valid JSON afterwards clears the failure, and no call at all still skips the check.